In SmokeDetailActivity, the shared click handler for the clear-warning and query-gate views is a field named just `l`. That name says nothing and is easy to misread as the digit 1. It should have a descriptive name so the listener's purpose is clear to readers, with no change in behavior.

The activity keeps one View.OnClickListener in a field called `l`. Its onClick switches on v.getId() to handle taps. In initListener it is attached to both clear_warn and queryGate. The single-letter name hides what the field is. In many fonts it also looks like `1` or `I`, which makes the setOnClickListener calls harder to scan. I am renaming the field to viewClickListener and updating both setOnClickListener calls in initListener to use it.

I am not turning it into lambdas or having the activity implement OnClickListener itself. The shared switch-based listener already works, and this is meant to be a readability fix only. Because `l` is a package-private field, I still need to search the project for any other reference to it, such as a subclass or a class in the same package, before renaming. No tests are needed beyond confirming it compiles and that both buttons still trigger their handlers.